PureRequestClient still relies on the old DeviceInfo helper to refresh the device identifier, and it still parses its response into GeoResponse through BatteryJson. The rest of the API layer has moved to ApiResponse. The client should use the current device-id source and the common response type, so it compiles and behaves like the other callers.

Right now the header block in PureRequestClient calls DeviceInfo.getInstance().refresh(). Right after that it reads DeviceIdProvider.getId() and falls back to the package name if that is null. The refresh and the read go through two different objects. I'll have DeviceIdProvider refresh itself with getInstance().update(), so the id we read is the one just updated. Then the DeviceInfo import can go. The null fallback to packageName stays as it is.

In the FlowCollector's emit, the body is parsed as GeoResponse via BatteryJson.parseRecord. Other callers now work with ApiResponse. AdError2 already uses ApiResponse.fromJsonString, and AppConfigManager calls parseRecord directly. So I'll parse into ApiResponse? through parseRecord. I still need to confirm which parseRecord overload resolves here.

The code == 200 branch stays the same. I need to check that the fields it reads exist on ApiResponse. A test should cover three cases: a 200 body takes the success path, a malformed body gives null and does not succeed, and the device id header falls back to the package name when no id is available.